Opening a course the user has already bought takes them to its goods page, where it is sold, instead of to the course itself. A bought course should open on its course-card page, showing its units and lessons, at the right starting unit.

Right now addPaidCourseFragment pushes GoodsPayFragment.newInstance(course, new ArrayList<>(), null) under the tag "FRAG_PAID_COURSE". The doc comment calls it "a paid course: its goods page, where it is bought". So "paid" is read as "for sale". Course.isPaid, though, means the user has paid for it. The result is that a course the user owns lands on a purchase screen. The TaskParams argument is never used.

I'll push the new CourseSelectFragment instead. Its newInstance takes the book, a Course and a start unit, so I pass params.mediaSource and params.startPos. That means params must now be non-null at every call site, which I still need to check. I'll use the tag "FRAG_COURSE_CARD" and rewrite the comment to say that BookStoreActivity finds the page by that tag. Any lookups of "FRAG_PAID_COURSE" elsewhere probably need updating too. A test should pin down that the returned tag is "FRAG_COURSE_CARD" and that the pushed fragment is a CourseSelectFragment. It should also check that the fragment is built from the given course and start unit.